In the else branch of StateLoadingCoroutine, the gesture handlers built before the s.a0_2 call are named hub, hub2, hub3, hub4, kp and kp2. Readers cannot tell which handler goes to which parameter. The locals should have names that say what each one is for, and behaviour must not change.

In this branch I build two StateAction instances, one StateCallback and one StateHandler. I wrap the callback in CallbackAdapter(9, …) and the first action in ActionAdapter(24, …), then pass four of the handlers positionally to s.a0_2, with null in the first and last handler slots. Because the names are generic, the only way to see each handler's role is to count argument positions. That is easy to get wrong when someone reorders arguments later. I rename the handlers by role: longPressHandler, tapUpHandler, onTap, onPress, onLongPress and onTapUp. These roles are my reading of the s.a0_2 parameter order, so they are probably right, but I still need to confirm them against that function.

This is purely a rename. Constructor arguments and the argument order to s.a0_2 must stay exactly as they are, and the l0.f0_2.e call keeps the same source. Nearby screen code gets similar descriptive renames in the same pass. Any test only needs to confirm that each handler still lands in the same position in s.a0_2.